The component classes that hand fragments back for "a_get_fg" build their results through an opaque call, e.b(...). Nobody can tell at a glance that it means a successful result. The components should read clearly, with the result type and its success case named for what they are.

In ImPushComponent, the "a_get_fg" branch calls c.a(cc.i(), e.b("dt_msg_fg", new MessageCenterFragment())). It reports a result under the key "dt_msg_fg" together with the call id. HallComponent and FriendComponent follow the same pattern with their own keys and fragments. The class name e and method b say nothing, so every reader has to chase the import to understand it. I want the result type to be CCResult and the factory to be CCResult.success. The keys and fragment instances stay the same, and only the import and the call site change.

Renaming in place is better than adding a local helper in each component. A helper would leave the unclear type in every import and only hide it. The type and factory probably need renaming in the component library itself, and every other caller of e.b needs the same update, which I still have to look for. I'm not renaming the other short names such as c, l and p in this pass. A test should check that each "a_get_fg" branch still delivers a success result with the same key and fragment type.